Layout direction is typed with the opaque name `ry4` throughout the layout, drawing and measuring code. Readers cannot tell what it is. These signatures and locals, including the one in `ItemPlacer`, should use Compose's `LayoutDirection` type so the code reads clearly.

In `ItemPlacer` I fetch the direction from `scope.getLayoutDirection()` into a local typed `ry4`. I pass it to `alignment.d`, and I pass a second call's result to `alignment.b`. The two values are averaged with the inner width to center x. The local is the only place this file names the type. The scope interfaces (`LayoutDirectionScope`, `CanvasDrawScope`) and implementers like `LookaheadMeasureDelegate` are being moved to return `LayoutDirection`. The local has to follow or it stops matching.

I keep this to a type and import swap. The arithmetic and the second `getLayoutDirection()` call stay as they are, since no behavior is meant to change. Other code still refers to `ry4.Ltr`, as `HazeDrawer` does. I still need to check whether `ry4` itself becomes an alias or goes away. Every implementer of `IntrinsicSizeMeasurer`, `hj6` and `OffsetMeasurer` needs its override signature updated together, or the build breaks. Compiling the project is the main check. A centering test using the worked example in the comment (x = 30) would pin that the result is unchanged.